SearchAdsViewModel probably cannot be built by Hilt as it stands. Its four ad loaders (AdMob native, in-house, NAM and DigitalCamp) arrive as four parameters of one identical wrapper type, `a_2<ViewGroupAdViewLoader>`, with nothing to tell them apart. The search screen needs each network's loader supplied as that network's own view class. Each loader should be created only when it is first used, and the screen should be able to reach the loaders, the premium manager and the locale flags. Ad-view logging and the dismiss signal must keep working exactly as they do now.

Today the constructor takes a private `PremiumManager`, `GetAppLocaleUseCase`, `AdViewLogUseCase` and `AdLogger`. It also takes four parameters typed `a_2<ViewGroupAdViewLoader>`, where `a_2` is an unclear wrapper imported from `ep`. The five locale flags are delegated properties built with `by lazy`, so each reads the locale once. `logging` builds the report on the caller's thread and then launches into a fresh IO scope. There it calls `adViewLogUseCase.logAdView` inside `runCatching` and logs any failure with `Timber.d`. `onDismissAd` emits on `dismissSignal` from `viewModelScope`.

The core problem is the four loader parameters. They share one type and carry no qualifier, so the graph has no way to give each a different implementation. `a_2` is probably not something any module provides. The loader classes also lack injectable constructors. `InHouseAdView` and `NativeAdView` have plain constructors, `NamAdView` has none, and `DigitalCampAdView` is internal. One option is to keep the interface type and add named qualifiers plus a binding module. That adds boilerplate, and nothing at the injection point needs the polymorphism. The simpler fix is to give each view class an `@Inject` constructor and depend on the concrete types `NativeAdView`, `InHouseAdView`, `NamAdView` and `DigitalCampAdView`. I wrap each in `dagger.Lazy` so a loader, for example `NativeAdView` with its `NativeAdManager`, is only built when the screen asks for it. The screen code reads these loaders and `premiumManager` directly, so they become public vals with clearer names.

The locale flags become plain `lazy { … }` values, which exposes `Lazy<Boolean>` instead of `Boolean`. The read-once behaviour stays the same, so the comment above them still holds. The difference is that callers must read `.value`, and every place that reads `isKorean`, `isJapan` and the rest needs a look.

In `logging` I call the use case through its invoke operator as `adViewLogUseCase(report)` and use the `launch` extension on `CoroutineScope(Dispatchers.IO)`. This matches how `InHouseAdView.logReport` and `DigitalCampAdView` now do it. The scope deliberately stays detached from `viewModelScope`, so a pending log survives clearing, and failures still go only to debug-level Timber. `reportResult` takes the flag positionally, the same way the views call it. `onDismissAd` switches to `viewModelScope.launch` in the same style.

Other files have to change alongside this. `DigitalCampAdView` must drop `internal`, because a public `Lazy<DigitalCampAdView>` property cannot expose an internal type. The loader entry point is now called `loadInto` rather than `initView`, so the call sites that used the old name need updating. `NativeAdView.clear` now reads `adType.adScreen`, and the `AdInfo` arguments in `NamAdView` use `adId`, `adGroupId` and `adUuid`. `InHouseAdView` now builds its request through Coil's public `ImageRequest.Builder` and `Target` callbacks. There it still reports LOADING before enqueueing and adds the target to the container immediately.

A test should check several things. The Hilt graph should compile and supply four distinct loader types. Each `Lazy` should construct its view only on first `get()`. `logging` should pass the report built from `isRewardable` to the use case even after `onCleared`, and a throwing use case should not crash. `onDismissAd` should emit exactly one `Unit`. Each locale flag should call `getAppLocale` at most once, however often its value is read.